When a player without the guestmode.worldinfo permission runs /gmworld, they are told their world is unprotected and pointed at config.yml. That message is misleading: it hides the real reason the command did nothing and suggests a configuration problem that may not exist. Players lacking the permission should instead be told plainly that they have no permission for this command.

In WorldInfo's command handler, the else branch for a player who fails the permission check sends the same "Your World is unprotected! Make sure it's correctly set under 'BlockedWorlds' in config.yml" text used for a genuinely unprotected world. A player with no permission therefore cannot tell a missing permission from a misconfigured BlockedWorlds list. The fix is to send "You have no permission for this command." from that branch, keeping the version-tagged prefix and red colour so it matches the plugin's other messages. Telling unprotected worlds apart from blocked ones stays with the permitted path.

The existing gmworld test currently expects player C, who joins "world" without the permission, to get the unprotected message. That only passes because of the bug. I'll rename the test to state that the world info goes to players with the permission. I'll split its assertions so B, who has the permission and is in nether, still gets the unprotected text, while C gets the no-permission text. Player A's protected message for "World" should stay as it is, which shows world names still match in any case.